The member room screen hooks into its base activity and HTTP callback through names that mean nothing to a reader: a layout method called F0, setup methods H0 and K0, a click-binding call q0, and a success handler y on a callback type with an unreadable package path. Sibling screens use different letters for the same hooks, so nobody can tell what gets called when. The screen should use the same descriptive lifecycle, click-binding and request-callback names as the rest of the app. Behaviour must stay exactly as it is.

Right now MemberRoomActivity overrides F0 to return the layout, H0 to load floors and set up data, and K0 to find views and register clicks through q0. The permission-change and invite requests pass an anonymous c.o.d.q.a_2 subclass whose y method runs on success. Nothing in those names says what they do, so the class can only be read by guessing from the bodies.

It is also inconsistent. HouseEditActivity overrides E0, G0 and J0 for what are clearly the same three hooks, and its callback success method is x, not y. Readable names only help if every screen uses the same ones. So I am taking the names the other activities are moving to: getLayoutId, initData, initView, setOnClickListener, and HttpCallback with onSucceed from com.hjq.http.listener. A local alias or wrapper class would only add another layer to decode. I still need to confirm that AppActivity and the base callback really declare these names with matching signatures. The @Override annotations will break the build if they don't, and that check is what I'm relying on.

The bodies stay exactly as they are. changeRolePermission still calls super.onSucceed and then writes the new permissions back onto member so the caller can refresh without reloading. inviteMember still closes the screen only when result.getData() is non-null. I'm only renaming the hooks around that logic, not touching the floor handling in initData or any other statement. I'm leaving AppApplication.s().r() as it is: it belongs to another class, and renaming it is a separate step.

Because the change is mechanical, the main check is that the project compiles with the base types renamed everywhere. The other activities need the same treatment, since they share AppActivity. A test should confirm three things. The screen inflates activity_member_room. The common area, save and reset views still respond to clicks. A successful permission change updates the member's permissions, and an invite with an empty result leaves the screen open.